Code that builds text through DecodedText is written against the familiar StringBuilder method names: append in its various forms, insert, replace and length. DecodedText only offers its own names such as appendString, appendChar and getLength, so those callers do not compile. CultureInfo has also moved into the globalization package, and the culture-aware appendFormat has to follow it. DecodedText should accept the StringBuilder-style calls with the same results as its existing methods, so callers can use it without being rewritten.

DecodedText already does the work through appendString, appendChar, appendChars, appendRepeatedChar, appendFormat, appendInt, insertString, replaceString and getLength. The gap is only in naming. I will add thin forwarding methods rather than renaming the existing ones, because other code in the project probably still calls the current names. The culture-aware appendFormat takes a CultureInfo, so its import moves from the runtime package to globalization. It also stops calling StringUtil.appendFormat and calls StringUtil.formatInto instead. I still need to check that formatInto exists in StringUtil with a (DecodedText, CultureInfo, String, Object[]) signature.

The overloads need care. append(String, int, int) forwards to appendString(value, index, count), so its third argument is a count. That differs from StringBuilder, where it is an end index, so I will document it on the method. Java tries fixed-arity overloads before varargs. That means append("x") and append(s, 1, 2) resolve to the plain String overloads and not to append(String, Object...), and only extra arguments reach the format overload. A call that passes a single Object[] as the format arguments should also still reach the varargs overload. I give the integer overload a separate name, appendNumber, instead of another append. An append(int) sitting beside append(char) and append(char, int) would make it easy to write a number where a character was meant, or the reverse.

Tests should check the following. append("abcd", 1, 2) appends "bc", treating the third argument as a count, not an end. append('x', 3) appends "xxx". append("{0}-{1}", a, b) matches appendFormat. append(char[]), insert, replace and appendNumber match their existing counterparts. length() equals getLength(). The culture overload of appendFormat should give the same output as before the switch to formatInto.